The toolbar click handler for the live-view screen still uses the player activity's old member names: the player view, the arm client and its dialog context, the node and camera ids, the tool flipper and the like label. The activity and its other helper classes are moving to a new, more descriptive set of names, so this listener has to follow or the screen stops building. Every toolbar button (back, arm/disarm, snapshot, PTZ open/close, like) should behave exactly as it does today, just against the renamed activity members.

Right now the listener reaches straight into the activity's fields. Back stops the player with stopPlay(true), clears the reference before finish() so later callbacks see null, then finishes. Arm/disarm shows a loading dialog on dialogContext and calls armClient.setArmState with nodeId, cameraId and "0" when the record is armed or "1" when it is not, without changing the record's own flag. Snapshot prints isPlaying and calls capture. The PTZ buttons switch toolFlipper between child 1 and child 0. Like calls submitLike with nodeId and cameraId, marks the record liked and writes the stored count plus one into likeText.

The need comes from the activity, not from this class. Its members are being renamed across the helpers that touch it. The bitrate runnable now uses indicatorImage, indicatorText and notifyPopup, and the message handler uses playIndex, playlist, connectStarted and showSnapshot. Once the activity exposes realPlay, serverConnector, deviceId, streamUrl, flipper and likeButton, every old reference here breaks. I could add forwarding getters on the activity under the old names, but that leaves two vocabularies for one field. Since this listener is a small package-level helper, it is simpler to point it at the new names directly. The arm request goes through serverConnector.connect with the same id, url and state arguments. The player's snapshot method is now saveSnapshot, with the same argument list. The loading dialog gets the activity itself as its context, which is probably what dialogContext held anyway. I still need to confirm that serverConnector.connect does the same arm/disarm round trip that setArmState did and that its third argument is the state string.

Edge cases carry over unchanged. The back button keeps its null check and the stop-then-null order. The arm branch still looks only at currentRecord.isArmed(). The like text still comes from Integer.valueOf on getLikeCount plus one, so 12 shows 赞(13) and the stored count is left alone. The snapshot path keeps the same null handling as before. I'm not altering behaviour in this pass, and any change there belongs in its own piece of work.

Besides this file, the activity's declarations and any other helpers that use the old names have to move at the same time. A test should pin down four things. Back with a non-null realPlay calls stopPlay(true), leaves realPlay null and finishes. Arm sends "0" for an armed record and "1" otherwise, with deviceId and streamUrl. Like on an unliked record with count 12 sets likeButton to 赞(13) and marks the record liked. The two PTZ buttons set the flipper to child 1 and child 0.